The avatar views call setType with a bare 0 to get a circular image. Nobody reading that can tell which shape 0 means. The calls should say plainly that they want a circle, so they are easier to read and stay correct if the type values ever change.

In BecomeTeacherLinearLayout.initData, userHead.setType(0) is called before Glide loads the head image with a placeholder. The 0 is a magic number. It only makes sense if you open RoundImageView and find which type it maps to, and here that is the circle. UserFragment does the same thing with userImg.setType(0). I'll replace both literals with the RoundImageView.TYPE_CIRCLE constant. Readers then see the intent, and the call sites follow the constant if the numbering ever shifts.

The constant needs to exist in RoundImageView with the value 0, or the avatars would quietly change shape. I still need to check that it is there and what value it holds. Behaviour should otherwise stay the same, since the Glide loading and the spannable agreement text are left alone. I'll also grep for any other setType calls that pass bare integers, so the usage stays consistent. A useful check is that both avatars still render as circles.